The key generator command line has three gaps. With -type:FILE and -phrase, the passphrase shows up in the printed output, and it should not. With -type:IMAGE, an existing bitmap given by -in together with -out64 and -phrase should print the keyed bitmap as Base64, just as -in:GEN already does, without changing the source file. A key pulled out by -type:EXTRACT should end exactly where the key ends, with no extra trailing bytes. Scripts that take the tool's output as-is depend on all three.

Today the FILE test passes the passphrase "pw", so it cannot tell whether the passphrase is echoed. I'll switch to a distinctive value, "s3cret", assert that the captured output does not contain it, and decrypt with the same value. The output path in KeyGen that prints the parsed options or the passphrase still needs a look, so it can be masked or dropped. For an existing bitmap, KeyFactory only embeds the key and saves the result next to the input as filePath + ".key". There is nothing that hands back the image bytes, so -out64 probably has nothing to print.

Rather than write the ".key" file and read it back, I'll add a KeyFactory variant that loads the bitmap, writes a fresh binary key with the spread taken from the passphrase, and returns image.getBytes(). That leaves the source untouched and needs no temporary file. KeyGen then Base64-encodes those bytes when -out64 is set. The test decodes the printed "Key" value, reads it with ImageIO and checks that the width is still 800, which shows it is the user's bitmap and not a generated one. The existing call without -out64 must keep writing mine + ".key".

For EXTRACT, byteArrayIsValidKey already accepts the recovered bytes, so it probably tolerates trailing data. I'll tighten the test to require that the last three bytes are "}WW", the end of a binary key, and then find where the extraction path returns more bytes than the key holds and trim to the key's real length. The check has to pass both for a Base64 argument and for a Base64 file with a trailing CRLF.